On the group screen's invite tab, a search of three letters (for example "rav") leaves the progress bar spinning after the search is submitted. The spinner should be gone once the search settles, so users do not think the app is still loading.

In InviteFragment, the branch around `list.clear()` / `getInviteList("")` handles one case of the search. Its hideProgressBar is probably reached only through the getInviteList callback. When that branch is not taken, which seems to be the path a three-letter query follows, nothing ever hides the progress bar, so it stays visible. I'd rather not rearrange where the bar is shown. The smallest fix is to add an else branch that calls hideProgressBar(). The existing branch keeps relying on its fetch to clear the spinner. The adapter's notifyDataSetChanged still runs after either branch whenever adapterAdapter is not null. I still need to check that hideProgressBar is harmless if the bar was never shown.

In GroupActivityTest I'll add a test. It goes to page 2, takes the InviteFragment view, types "rav" into edt_search, and fires IME_ACTION_SEARCH. After settling, it asserts that progressBar is GONE. This pins the user-visible outcome, not which branch ran.